The blood donation end-to-end test only checks the happy path. A donor who is already standing at the hospital taps "I have donated at the hospital" and gets the verified message. Nothing checks that a donor who is too far away is turned back. The 500 m hospital check is the only thing stopping a donor from reporting a donation they did not make, so we want the test to show that a far-away report is rejected with the proper message. It should also show that the same donor can then report successfully once they move close to the hospital.

Right now aSecondDonorSeesTheRequestNearbyAcceptsAndTheRequesterConfirms grants fine location once and simulates a GPS fix at 16.7799, 96.1497, right beside the hospital added at 16.7797, 96.1496. It does this before opening "Nearby requests". It then accepts the request, opens the details and taps "I have donated at the hospital". Because the donor stands at the hospital for the whole flow, the rejection branch of the distance check never runs. I want the test to move the donor between two points, so I'll pull the Location construction into a small private helper that takes latitude and longitude. The helper keeps accuracy, time and elapsedRealtimeNanos as they are now, so each fix looks fresh to the app.

The test flow will then place the donor at 16.80, 96.16. That is clearly more than 500 m from the hospital, though I still need to confirm that the app measures distance the way I expect. The test taps the button, waits for "You must be within 500 m of the hospital.", and dismisses it with OK. It then moves the donor back to the near point and taps again, expecting the existing verified message. One catch: the initial fix used to be set before "Nearby requests" was opened. If that screen filters requests by the donor's location, removing that early fix could break the nearby listing. I probably need to keep an early at() call there, or check that the screen works without one. The test should pin down both outcomes: rejection from far away, then success after moving close.